When the device recommendation screen is opened with a full device object passed as the "device" extra instead of a "deviceId" MAC string, the spinner does not preselect that device and just keeps its default. It should preselect the passed device, and callers that only send "deviceId" should keep working.

Today, after loading the user's devices from userDBUtils into the spinner adapter, the code reads only the "deviceId" string extra. If it is non-empty, it walks devicelist and calls setSelection on the middle spinner for every entry whose MAC equals it, so the last match wins. A caller that puts a DevicesBean under "device" gets no preselection. I'll read "deviceId" into a local first. Then, if the extras bundle is non-null and its "device" value is a DevicesBean, I'll use that bean's getMac() instead, and run the existing loop against the local.

An instanceof check on extras.get("device") avoids a ClassCastException if some caller puts something else under that key. It also avoids assuming how DevicesBean is passed (Serializable or Parcelable), which I still need to check. Reading the string once also stops calling getStringExtra on every loop pass.

Some edge cases need care. If both extras are present, "device" takes precedence. If the bean's MAC is null or empty, the TextUtils.isEmpty guard skips selection. That holds even when a valid "deviceId" was also sent, because the bean's value replaces it, and I'm fine with that.

Tests should pin down four things:
- preselection via "device" alone
- preselection via "deviceId" alone
- precedence when both are sent
- default selection when no MAC matches